The date helpers in the calendar app, along with several screens that share them, call list and string utilities through classes with unclear names such as A1.o_2, U1.n_2, U1.f and U1.m_2. Nobody can tell at a glance what "e0", "k0", "H0", "u0" or "f0" do, which makes time parsing, month/day formatting and blank checks hard to review. These calls should use the standard Kotlin collection and string helpers under their usual names. Behaviour must stay exactly the same: weekday names, minute parsing, month/day output and blank checks should give identical results.

In DateUtils, WEEKDAYS is built with A1.o_2.e0 from a seven-element array. parseMinutes returns 0 when the input is null or passes U1.n_2.k0. Otherwise it splits on ":" with U1.f.H0, takes elements 0 and 1 with A1.n_2.u0, and turns each into an Integer with U1.m_2.f0. A missing or non-numeric hour gives 0, and a missing or non-numeric minute counts as 0. toMonthDay splits on "-" the same way. From how they are used, these helpers are probably listOf, isBlank, split, getOrNull and toIntOrNull. The names just do not say so, so I am replacing them with CollectionsKt and StringsKt calls that do.

The hard part is matching the argument shapes. The index helper takes the index first and the list second, while getOrNull takes the list first and the index second. The split helper has two arguments, so I pass ignoreCase false and limit 0 explicitly, which means case-sensitive with no limit. isBlank treats whitespace-only text as blank. For parseMinutes that means "  " still returns 0, which I think matches the old check, but I want a test to confirm it. toMonthDay keeps its rule that input without at least three parts comes back unchanged. I am not adding a local wrapper class. That would only create another layer of names to decode.

The same helpers appear in EventEditSheet, MineTabPanels and TemplateScreens. There they build chip and reminder lists, run blank checks on the summary, note, id and end time, and clean up timestamps. In those places I use collectionSizeOrDefault(…, 10) for presizing, and replace(take(createdAt, 16), "T", " ", false) for the timestamp. Other files likely need the same treatment, so I still need to look at them. Tests should pin down that parseMinutes("09:30") is 570, "9" is 540, "ab:10" is 0 and "" is 0. They should also check that toMonthDay("2024-05-01") is "05.01", that "2024" is returned unchanged, and that WEEKDAYS has seven entries in order.